Logging in the UI layer goes through several differently named calls. Activities use `log`, fragments use `logDebug`, and some places use `addLifeCycleEntry`. Each one takes the same pair of a tag string and a message. Because the names differ, callers have to remember which base class they are in, and searching for every diagnostic message in the app is awkward. I want a single name, `logMessage(tag, message)`, used the same way by activities, fragments and helper listeners. Every existing message, tag and call site should keep its current text and placement.

In this listener, `onQueryResult` reports its progress through `activity.log(...)`. It logs on entry, which dereferences `startQueryUri` before any check. It logs again on each early exit: a null cursor, a cookie that is not a `Uri`, and an empty cursor. It also logs when the stored `contentUri` is null or belongs to a different provider, and once more at the end. Each call passes the fully qualified `RegistrationBaseActivity` name as the tag. The listener does nothing more with logging than pass text through. So the only problem here is the method name. It has to follow whatever the base classes now expose, and they are moving to `logMessage`.

I could have left `log` and `logDebug` in place as thin aliases and not touched the callers. But keeping three names is exactly the inconsistency being removed, and an alias would let the old names creep back in. Renaming at every call site is mechanical, and the compiler catches any site I miss. In this file I am changing only the method name. The tag strings, message text, `dismissProgressDialog()` calls, the early returns and the `finally` that closes the cursor stay as they are. That keeps the control flow identical, including the branch that logs an unknown provider and leaves the progress dialog up.

Other places have to change in step. These include the other registration listeners, the update handler, the pager adapter, fragments such as `AttentionFragment` and `AntivirusSideAFragment`, and listeners such as `BannerClickListener` and `TestButtonClickListener`, which move from `logDebug`. `RegistrationFinishedActivity` replaces `addLifeCycleEntry` with `logMessage`. In that same spot `getActionBarHelper().setDisplayOptions(null, 0)` becomes `getMenuHelper().setTitle(null, 0)`, so the helper's API needs a look as well. The base activity and base fragment presumably need to define `logMessage` with a `(String, String)` signature. It must be reachable from these package-private listeners, and I still need to confirm its visibility.

No behaviour changes, so a test mostly needs to confirm the project compiles with no leftover references to `log` or `logDebug`. Beyond that, I would check that `onQueryResult` still dismisses the dialog and returns early for a null cursor, a non-`Uri` cookie and an empty cursor, and that the cursor is closed on every path after the null check.